Reads of stored values go through several different names across the app: StorageHolder.getStoredValue, StorageHolder.load, fromStorage, Storage.read, StorageManager.read and StorageProvider. I want every caller to use one consistent StorageHolder entry point, so reads behave uniformly and the storage layer is easier to understand and maintain.

In this class, the experience survey status checks read "has_first_seen_survey" as a Date in two places. Both do it through StorageHolder.getStoredValue with a TypeToken<Date> type, cast the result with as? Date, and treat a thrown exception as never seen. Elsewhere in the app reads of other keys are written as StorageHolder.load, fromStorage, Storage.read or StorageManager.read. The project is settling on StorageHolder.loadValue(context, key, type) as the single read call, so I am switching both sites here to it.

The arguments, the safe cast and the try/catch all stay as they are. A missing value, a value that is not a Date, or a failed read still gives null, and the date is still stored again when there is none. Probably I need to confirm that loadValue accepts a reflect Type the way getStoredValue did. A test should check that both paths still return a stored Date and still fall back to null on failure.